Call sites of the model DAO lookups still have to cast every result, either to a typed List or to the entity class, because the lookups hand back raw types. This is noisy, it triggers unchecked-cast warnings, and it hides type mistakes until runtime. Callers should get correctly typed results straight from the lookup, with no casts left at the call sites.

Both loops in HyphenationPatternTable, the one in the constructor and the one in addPatternRows, iterate over `(List<HyphenationPattern>) ModelDao.findAll(HyphenationPattern.class)`. The cast is there only because findAll returns an untyped list. The class argument already says which entity type is wanted, so the clean fix is to make the ModelDao lookups generic over that class, so that findAll, findAllWhere, findAllSorted, findById and findIfAccessible return the entity type directly. Adding typed wrappers in each repository would be the other route, but it leaves the raw API in place and multiplies code. Once the lookups are generic, these loops drop the cast, and the java.util.List import in this file has no remaining use, so it goes.

The same cleanup applies to the other callers: PublishingRepository, LinkResolver, PhrasesPanel, the upload lookups, and the style fixer. LinkResolver also casts `getElements().get(0)`, so Chapter.getElements probably needs a typed return as well. The two loops here must stay identical, because the Javadoc says they change together. The generated rows stay the same. A compile without unchecked warnings, plus the existing table rendering tests, should confirm that nothing else changes.